The screen-store provider classes in the DI layer are built on a home-grown provider contract: their own Provider, ScopedProvider and Preconditions types. Other generated factories elsewhere already use Dagger's. FiltersScreenStoreProvider is one of those still on the old contract. It should work with Dagger's standard factory and provider types so that Dagger-built components can consume it, while keeping its existing null-rejection behaviour for module results.

Today FiltersScreenStoreProvider implements the project's own ScopedProvider for ComponentLifecycleObserver. It takes its dependencies through the in-house Provider type. Its static provideController hands the module's result to the in-house Preconditions.checkProvidesMethodNonNull, so a null from FiltersScreenModule.provideController is rejected before it reaches the fragment. The mismatch is with Dagger: components expect javax.inject.Provider dependencies and a dagger.internal.Factory, and sibling classes such as OverlayStoreProvider, StoreProvider and PresenterFactory are being moved to those same types. Leaving this one on the old contract would keep a second provider hierarchy alive just for it.

I could wrap the old types in adapters, but that only hides the split. Switching the imports and the implemented interface is smaller and matches the siblings. The null check maps directly to Dagger's Preconditions.checkNotNullFromProvides, so the comment about rejecting nulls should be reworded to name the new method. The constructor, create and get should need no change beyond the Provider type, though I still need to check that nothing calls this class through ScopedProvider or relies on scoping. A test should pin down two things: get passes each provider's current value to the module, and a null from the module throws rather than being returned.